CallbackAdapter, like the fragment classes around it, has names that mislead and locals that are never used. In kind 0 the cast ActivityEvent is named callbackType. Kind 1 declares a Boolean and a PreviewGenerator local that nothing reads. Kinds 2 and 3 each bind ImageEditor.INSTANCE to a local that is never used. This makes the adapter harder to read than its behaviour warrants. The wanted outcome is clearer naming and no dead locals, with every kind behaving exactly as it does now.

Today, in kind 0, CallbackAdapter casts its target to BaseFragment and its argument to ActivityEvent, null-checks both, and returns. The event local is called callbackType, which says nothing about what it holds, so I rename it event. Kind 1 casts obj to a Boolean called newIsLoading and copies PreviewGenerator.instance into a local. Neither is read, since generatePreviews is called directly on PreviewGenerator.instance. Kinds 2 and 3 assign ImageEditor.INSTANCE to imageEditor and imageEditor2, and nothing uses those either. I remove all of these unused locals. The checkNotNull calls stay, along with their "it", "$bmpSource" and "$stateListener" message strings. The generatePreviews and setupImage calls stay, and so does the rest of kind 2.

Removing the Boolean cast in kind 1 does change one thing. A non-Boolean argument would currently throw ClassCastException, and it no longer will. I should check what kind 1 is subscribed to and confirm it only ever receives Booleans. If so, nothing observable changes. The same cleanup belongs in the neighbouring classes. I drop MainFragment's unused ImageEditor local and WindowInsetsListener's unused read of BaseFragment.defaultMode. The Activity locals in BaseFragment and AttachListenerFragment become activity, and onCreateView's result becomes root. Comments that refer to lifecycle methods by letters such as K or F should use onViewCreated and onPause instead. A test should pin the behaviour for each kind. Kind 1 should call generatePreviews with the target bitmap, and kind 3 should forward its bitmap and Runnable to setupImage.